The sort sheets for mailing lists, segments and contacts build their options from a sort option type in the older `sortfield.ui` package. The sort sheet itself now lives under `com.zoho.ma.viewpresenter.sort`. The click handlers should build their options from the option type in that package, so the sheet gets the entries it understands. Choosing a field, for example sorting segments by name, should then carry that field into the next list request.

Right now the list click listener builds an ArrayList with four entries: created date, list name, contacts count and unsubscribes count. Their keys are CREATED_TIME, NAME, LEAD_COUNT and UNSUB_COUNT, and each is a `sortfield.ui.SortOption` with a null third argument. It tracks the sort-clicked event and assigns the list to `SortFieldViewModel.fields` before navigating. The segment and contact handlers do the same with their own option sets. The sheet they open is probably `SortFieldListFragmentV2` in the `viewpresenter.sort` package, and it expects that package's `SortOptions`. Mixing the old type in means the sheet can't treat the entries as its own.

I could adapt the sheet to accept both types, but that keeps two parallel option classes alive. Since the constructor shape (label, key, nullable third field) is the same, I'll switch the import and the four constructor calls here, and do the same in the segment and contact handlers. The display order, keys and analytics call stay as they are, because the keys come back as sortBy and the saved preferences depend on them. I still need to check whether anything else constructs or casts to `sortfield.ui.SortOption`. A test should open the segments screen, tap the sort button, and pick the second field (NAME). After applying, the test should check that a later `/11/segment` request carries `sort_by=NAME`.